When the same national team appears in two different cups, storing it for the second cup does nothing. `createEventTeam` returns 0, and the second cup's team list comes back empty. It should also keep the memo given for that cup, such as "Guest". The existence check should treat a team as already stored only for the league detail it was saved under, so each cup keeps its own copy. Separately, the event-data handler leaves query cursors open in many lookups, and it should close them so repeated calls do not leak resources.

Right now `isExistEventTeam(league_detail_id, team_id)` takes both ids, but its query filters only on `TEAM_ID`. The `league_detail_id` argument is never used. Once France (team 101) is stored under league detail 32, any later attempt to store team 101 under 33 finds a row and is skipped. `createEventTeam` then returns 0, so a lookup by league detail 33 gets nothing back. The Javadoc on `createEventTeam` describes this behaviour honestly ("no row for this team id"), but the behaviour itself is the bug: event teams are keyed per cup, since each row carries its own league detail id, memo and formation.

The fix is to match on both columns. I'll filter on `LEAGUE_DETAIL_ID = ? AND TEAM_ID = ?` and pass both values as selection arguments rather than concatenating them into the SQL. The other parameterised query in this class, the group-name count, already works that way. I considered having `createEventTeam` update the existing row instead of skipping it. That would overwrite one cup's memo with another's, so the two cups would still share one team, which is wrong. I also considered dropping the existence check altogether. That would allow duplicates within a single cup. Narrowing the check keeps the "insert once per cup" rule and still lets the same team id exist in several cups. I'll update the Javadoc on `createEventTeam` to say the check is per league detail id and team id.

Edge cases: re-inserting the same team for the same cup should still return 0, and the new condition preserves that. Rows that existing installs already have are unaffected, because this only changes what counts as a duplicate going forward. Other callers that look up an event team by team id alone may still return just one cup's row. I haven't audited those yet and they probably need a look, but this task is only about storage.

While working in this class I'll close every cursor the handler opens and then abandons: the cup-existence check, the cup getter, the team list, the single-team getter, the team-name lookup, the two player counts, both player list getters, the created-event-team check and the created-team getter. The two count methods currently return `cursor.getCount()` directly. They need to read the count into a local, close the cursor, then return it. Everywhere else I close after the last column read and before returning. None of these methods hand the cursor back to the caller, so closing it is local and changes no results.

Beyond this class, I'll close the cursor in the 3000-to-3001 column probe in the main database handler, which opens one and never closes it. That lives in a different file. The schema-upgrade and default-shirts work going in alongside this is separate and doesn't touch this class.

The test that matters stores a team with league detail 32 and team 101 and memo "Group A". It then stores the same team under league detail 33 with memo "Guest". It asserts that the second `createEventTeam` returns a positive id and that `getEventTeamListByLeagueDetailId(33)` returns that team with memo "Guest". Before the fix the return value is 0 and the list for 33 is empty, so the test pins down exactly the change in the existence check.